Sharing a chat message as an image first shows a loading dialog on the chat page, but the chat fragment cannot show one, so the share flow breaks before it starts. The chat page should show and hide that loading dialog so image sharing works.

Today ChatXFragment extends BaseFragment and implements only ChatParamsReceiver, ChatHandler and AccountUiCallbacks. The share delegate, ChatShareDelegate2, is moving from a cast to LoadFragment to a cast to LoadingDialogHost before calling showLoadingDialog. Its own comment already warns that the cast throws when the fragment is not the expected type. Unless ChatXFragment implements that interface, the cast fails every time someone asks for an image share.

Switching the base class to a loading-capable fragment would change paging behaviour I don't want to touch. Writing the dialog methods by hand would duplicate existing logic. Kotlin delegation, LoadingDialogHost by PageStateContext(), is a one-line fix that reuses an existing implementation. Each fragment instance gets its own PageStateContext, so dialog state stays per page. I still need to check whether PageStateContext needs a view or lifecycle hook-up to display anything. A test should pin down that generateImageContent on a ChatXFragment does not throw, that the dialog appears, and that it is hidden again whether or not the result carries a url.